The generated binding classes, FragmentBubbleTutorialBottomSheetBinding among them, reach the shared data-binding mapper through a field named `DataBindingUtil.a`. That name is opaque and tells a reader nothing. I want every binding's `inflate` and `bind` overloads to use a descriptive, conventionally named mapper field, so the code is readable and consistent across all bindings.

Today each static `inflate` overload and `bind(View)` in FragmentBubbleTutorialBottomSheetBinding assigns `DataBindingUtil.a` to a local `DataBinderMapperImpl mapper` and then delegates to the overload that takes a component, passing null. The local variable is never used. Its only job is to touch DataBindingUtil so that the class is initialised before inflation, which is what the comments in sibling bindings say. I keep that read-and-discard pattern and only point it at `DataBindingUtil.sMapper`. Removing the read could change when the class gets initialised, and that is a behaviour change I don't want to make here.

The field rename in DataBindingUtil has to happen at the same time. Every binding that references it has to move together, or compilation breaks. That covers DividerBinding, DialogTitleBinding, ActivityTutorialBinding, ToolbarGrammarCheckBinding and the others. I still need to search the rest of the project for any remaining `DataBindingUtil.a` reference. A build, plus a smoke test that inflates and binds each layout, should be enough to confirm nothing regressed.